The tornado funnel geometry hardcodes its tuning numbers: height limits, the default cloud height, base funnel radius, trap scaling, capture thresholds, minimum capture radius, orbit ring factor, ring spacing and maximum ring count. The project already keeps tornado tuning in a central config class, so adjusting those settings does nothing to the funnel's shape, capture zone or rendering rings, and the two sets of values can drift apart. Make the funnel geometry read these values from the shared tornado configuration, so one edit changes the behaviour everywhere, and keep current behaviour the same under the defaults.

Right now the geometry helper works only from literals. resolveColumn and resolveTerrainAnchoredColumn both clamp getFunnelHeightBlocks() between 20.0F and 130.33F. resolveCloudHeight starts from 192.33F before the dimension's CLOUD_HEIGHT attribute modifies it. funnelRadiusAtHeight lerps from 0.55 up to the column's top radius. trapRadiusAtHeight multiplies by 1.15, and orbitRingRadiusAtHeight takes 0.92 of that. The capture radius switches at normalized heights 0.58 and 0.82 and never drops below 10.0. The ring layout uses one ring per 1.2 blocks, clamped to between 8 and 88. The per-layer radius in the ring builder repeats the 0.55 base.

The trouble is that TornadoConfig probably already defines these same tuning values: a minimum and maximum funnel height, a default cloud height, the base radius, trap scale, capture thresholds, minimum capture radius, orbit ring factor, layer gap and maximum layers. The geometry class ignores them, so anyone tuning the config sees no change in the funnel. Worse, 0.55 appears twice in this file, so even a local edit could miss one copy. I want each literal to be a reference to the matching config field, and I want TornadoConfig to remain the only place these numbers live.

I could add private constants at the top of this class. That would remove the duplication inside the file, but it would still leave two sources of truth across the project, which is the real complaint. Reading from TornadoConfig directly is a plain import and nothing more. No other file needs to change, provided the field names match what the config already exposes. I will check each field's type as I wire it. The height clamp needs floats, and the lerp and comparisons work on doubles.

Some literals remain. The minimum of 8 layers, the fade floor of 4, the 0.68 wobble amplitude, the wobble phase factors and the Nether/End offset of 6 are not exposed as config, so I leave them alone. The blend span of 0.24 inside the capture radius is the distance between the two thresholds. It stays a literal here, so it only matches while the configured thresholds stay 0.24 apart. I should flag that for a follow-up rather than hide it.

Moving values into config also moves some edge cases there. If MIN_FUNNEL_HEIGHT_BLOCKS ever exceeds FUNNEL_HEIGHT_BLOCKS, the clamp no longer describes a sensible range. The same applies if FUNNEL_MAX_LAYERS is set below the hardcoded minimum of 8. The order of the two capture thresholds matters too: the ground-pull threshold has to sit below the blend threshold, or the blend branch is skipped. The defaults presumably satisfy all of this, but the config should document or validate it.

A test should confirm that, with the default configuration, the column bounds, funnel radius, trap and orbit radii, capture radius at heights below, inside and above the blend band, the minimum capture radius and the ring count all match the old behaviour. That means checking the boundary points, such as heights exactly at each threshold, a span that lands on the layer cap, and a funnel height outside the clamp range. A second check should change a config value and confirm that the geometry output follows it, which proves the wiring works rather than just matching numbers by coincidence.